The list fragment class is named NewsListFragment2, and the "2" says nothing about what the class is. It sits next to the older NewsListFragment, which makes them easy to confuse. Give it a name that says it is the recycler-based news list. Do the same for WellatroHaoFragment2. Behaviour must not change.

Today ChannelPagerAdapter builds a NewsListFragment2 after its template switch. It does so whenever no branch has returned earlier, and an unmatched template leaves bundle null. Only when bundle is non-null does the fragment get arguments and the listener that can disable pull-to-refresh. NaviPagerAdapter also creates NewsListFragment2 for the picture_beauty, video waterfall and T32403 channels, each with a different listview_layout_type. For other channels it still uses the plain NewsListFragment. The two names differ only by a suffix, and that is the confusion I want to remove.

This is a pure rename. Every reference has to move together. That includes the instantiation here, the comment that names the fallthrough fragment, PullRefreshDisabler's generic type and its onDone parameter, BeforeRefreshListener's field and constructor, and NaviPagerAdapter. WellatroHaoFragment2 becomes WellatroHaoFeedFragment in the same pass. I'm keeping the local variable name newsListFragment2 so the edit stays small. Existing tests should keep passing unchanged. They should still pin down that the null-bundle path yields a fragment with no arguments and no listener.